Several test classes (LevelCompleteTest, LevelTest, MainMenuTest, FlowsTest) each carry their own copy of the Robolectric code that makes Android report internet connectivity as BaseFragment.isNetworkAvailable sees it. The copies drift and clutter setup. The shared test Screen helper should offer one way to switch the reported network on or off, so the tests stop repeating it.

Today each test builds a ShadowNetworkCapabilities itself. It adds NET_CAPABILITY_INTERNET when the test wants to be online, then sets that on the ConnectivityManager's active network. LevelCompleteTest and LevelTest take the manager from the activity. MainMenuTest and FlowsTest take it from RuntimeEnvironment.getApplication(). MainMenuTest has a private online(Boolean). FlowsTest's network(on) does the same thing and also swaps the ProxySelector. I want one helper, online(on: Boolean), on the shared Screen object next to startApp, current and settle.

The helper has to use the application's ConnectivityManager, not an activity's, because MainMenuTest calls it before startApp creates any activity. That is probably also the same manager the fragment reads. When online is false, the helper still sets an empty capabilities object rather than clearing anything, so the lost-network test keeps working the way it does now.

In the other tests, I replace each copy with a call to this helper and drop the imports that are no longer needed. MainMenuTest keeps its connectivity getter for firing network callbacks. FlowsTest still needs its own code for the proxy part. The existing tests, run unchanged in behaviour, are what pin this down.